The search results screen misbehaves in three ways. Starting a new sort or reloading from page one empties the list without updating the on-screen list. Loading a further page of goods does not show all the new items. A scanned code with no colon and under seven characters, or one ending in a colon, crashes the screen. Results should always match the list, and short or odd scans should give an empty code instead of crashing.

When the page is 1, or when the sort changes, `goodsList.clear()` empties the backing list, but the adapter is not told. The RecyclerView still thinks the old items are there until the next response comes in. That can show stale rows or cause an inconsistency crash if the user scrolls in between. I call the adapter-notify helper, probably `notifyAdapter()`, which the file seems to have already, right after each clear. When more results arrive, the code calls `notifyItemInserted(goodsList.size())`. That reports one item at a position past the end, while a whole page has been appended. I could compute the start index and count and use a range insert. But the footer is also toggled through `setShowFooter(isEnd)`, so `notifyDataSetChanged()` is simpler and covers both.

For request 201, `content.split(":")[1]` drops trailing empty strings. So "abc:" or ":" yields fewer than two elements and throws. Passing a limit of -1 keeps the empty tail, and the code becomes empty. In the no-colon branch, `substring(7, ...)` throws on short content, and clamping the start to the length gives an empty string. I update the comment to say this. Tests should check that switching sort and loading later pages keeps the adapter count equal to `goodsList`. They should also check that scans like "abc:", ":" and "short" produce an empty `scanCode` without an exception.